On the match media screen, picking or uploading images and videos does not reliably report back to the list. The permission flow for action 0 expects a different screen object than the one that starts it. The chooser in MainActivity and the video upload task also expect their own callback types. Binding some row kinds can fail as well. Media results should reach the match media list from all of these paths, and every row should bind without a cast error.

Today MatchMediaAdapter implements only AdLifecycleAware. In PermissionCallback, action 0 casts internalVal to GameMediaScreen, and that cast throws for anything else. MainActivity stores and passes a MediaActionCallback through requestMediaPermissions, launchMediaChooser and the result handler. VideoUploadTask holds its callback as an unclearly named type, mf3. None of these agree with each other, so the adapter that starts the add-image and add-video actions cannot receive the results. I plan to use one callback interface, MediaCallback, everywhere. The adapter will implement it, action 0 will cast to MatchMediaAdapter, and MainActivity and VideoUploadTask will take MediaCallback. I prefer that to adding a wrapper around the adapter, because the adapter already owns the rows that need refreshing. The action 0 cast stays strict, so any caller that passes something else will still throw.

In onBindViewHolder the holder is cast to MatchMediaViewHolder before the HeaderViewHolder check. Probably not every holder, for example the ad row's, extends that class, so I will cast to BaseViewHolder instead. AdItem's constructor now needs an int. I will pass 0, which matches the comment that the ad row is always at position 0, though what that value controls still needs a look. Tests should bind every row kind rebuildItems produces without a ClassCastException. They should also check that a granted permission for action 0 reaches the adapter, and that chooser and upload results arrive through the shared callback.